When a returning user who has already agreed to the user protocol opens the app while the init request to the server fails, the splash screen should not hang waiting for an ad. It should skip the ad, move on to the login screen, and finish itself. This path needs test coverage so a broken or unreachable backend never strands users on the splash.

The existing launch tests in LaunchStatesTest cover the decline path, the splash ad, and the next screen by user state. They all assume init succeeds against the stub server. Nothing pins down what SplashActivity does when init fails. The likely risk is that the ad or next-screen logic only runs on a successful response, so an error leaves the splash open. The splash code probably needs a look so that the error path also goes on to the next screen, here LoginActivity for a user with no login.

In the test I set the protocol state to agreed and stop the stub server so the connection is refused. A refused connection is a more realistic failure than a mocked error. I launch SplashActivity, expect LoginActivity to be started, and expect the splash to be finishing. Stopping the shared server would break later tests, so I note its port first and restart StubServer on that same port in a finally block. That way the host the app already uses stays valid even if an assertion fails.